The event classes under the wrapper and message packages have generic names like SimpleWrapper, ItemWrapper and ProgressMessage. These names say nothing about what happened to a note, so the presenter's event handlers are hard to read and easy to mix up. Each event should be named for the note change it reports.

NoteStateTask posts a SimpleWrapper holding the note once the job is added. In FolderPresenter, the handler for that type checks whether the note left the current folder, so the event really means "a note was moved". The other wrappers are just as opaque. IndexedWrapper carries an updated note, ProgressMessage carries a newly created one, ItemWrapper and EntityHolder drive an insert and a clear-and-reload. Because EventBus dispatches on the parameter type, the type name is the only thing that says what a handler reacts to.

I'm renaming the classes rather than adding comments or a field to a shared wrapper. That keeps one type per event, so handlers stay distinct and dispatch is unchanged. The renames are purely mechanical: constructors, the note field and the null-accepting behaviour stay as they are. This task posts the moved event, so I update its import and construction here, along with every poster and subscriber elsewhere. A grep for the old names should come back empty. Tests only need to pin down that posting the moved event still reaches the presenter's moved handler.